When the up-next countdown finishes and moves on to a premium item for a user whose plan qualifies, the player's ad controller is cleared instead of being prepared for the next item. That leaves its state wrong going into playback. Advancing should keep the ad controller consistent with a normal start of that item.

In UpNextTimer, once the next item has a non-empty video list, the premium branch runs when itemSafe.getPremium() is 1 and androidx.appcompat.app.p_2.b(player.userPlan) returns 1. It calls player.adController.reset() and then EasyPlexMainPlayer.handleResolvedStreams(player, itemSafe). The name of that helper is unclear, so I won't lean on it beyond the value it returns. Wiping the controller right before handing off the streams probably leaves it with no tokens loaded for the new item. The branch wants the controller primed, not emptied.

I'll swap reset() for player.adController.loadTokens() and keep the call order and the handleResolvedStreams call the same. I'm not adding a reset followed by a load, because handleResolvedStreams may already expect tokens to be present. The watch-to-unlock branch and the non-premium paths stay untouched. I still need to check what loadTokens does on the controller and whether any other caller relies on reset() at this spot. A test should auto-advance to a premium item under a qualifying plan and confirm that the controller has its tokens loaded before the streams are handled.